When a unit-convert request carries a malformed ID, or the lookups fail with an I/O error, the handlers don't give the caller a proper error response. A delete with a non-numeric ID escapes as an exception. Get-by-id and list calls return whatever `content` held before the error. Every one of these cases should return a formatted error message.

In `UnitConvertsHandler`, `deleteUnitConverts` calls `Integer.parseInt(unit_convert_id)` but only catches `IOException`. A malformed or missing ID therefore throws a `NumberFormatException` that escapes the handler instead of becoming a `FormatResponse`.

`getUnitConvertsById` and `getListUnitConverts` do catch the failure, but they only log it. They then return `content` unchanged from before the try. I'd need to check that initial value, but it is probably empty or null, which is not a useful error for the caller.

My fix is to widen the delete catch to `IOException | NumberFormatException`. It already builds `FormatResponse(err, ex.getMessage(), "")`, so that message now covers parse failures too. In both getters' catch blocks I set `content = FormatResponse(0, ex.getMessage(), "")`. I prefer this to validating the ID up front because it matches the error shape the delete path already uses.

The same pattern repeats across the Country, Currency, Users, CompanyImages, CompanyType, Unit and Orders handlers, so they get the same edits. A test should send a non-numeric ID to delete and to get-by-id and assert that each returns a formatted error carrying the exception message rather than throwing or returning empty content.